The text overlay editor is supposed to cap a clip at five text items, but nothing checks that the cap holds. If someone asks for a sixth text, the editor should refuse. It should show the existing "maximum texts" message as a toast, open no new text entry dialog, and keep the list at five. Without a test, a later change could quietly drop the limit or replace the message with a dialog, and no one would notice.

The existing tests in EffectOverlayTextTest cover how text overlays render over time: a text is marked in some seconds of the clip and not in others. None of them check the upper limit on how many texts AddMultyTextActivity accepts. The activity has a text_max_alert string and keeps its items in stickerListsLocal. Pressing btnaddSticker should probably check that list's size before opening the font dialog. I still need to look at the activity to confirm the cap is five and that the alert is shown as a toast and not an AlertDialog. The test depends on both.

This is test-only work, so no production code changes. I use the same helpers the other tests use: Host.clip, open, addText and typeText. I add five texts. For each one after the first I press btnaddSticker, then type and press btnFontDone. I assert the list holds five and keep the latest dialog. Then I press add once more. The test should pin down three things: the latest toast matches text_max_alert exactly, ShadowDialog.getLatestDialog() is still the same dialog, and the list is still five. Comparing dialog identity catches the case where the toast shows but a new entry dialog opens anyway. This needs the Dialog and ShadowToast imports.